The home screen's 0元购 guide appears only once per process. Because all Robolectric tests share one process, only the first test that reaches the home screen sees it, and later tests miss it. Every test should start with the guide able to appear again.

The test runner already puts per-process state back to a clean start before each test. It clears the current user in UserSession and zeroes the photo picker's DoubleUtils lastClickTime through reflection. HomeFreeGuideDialog probably keeps a static "showed" flag on its companion object, so the guide shows only once per process. Under Robolectric that flag survives from one test to the next. The new HomePopupsTest waits for "home_free_guide_dialog" on every fresh start so it can close it, and that wait would likely time out in any test after the first one.

I'll reset the flag in the same per-test setup, using HomeFreeGuideDialog.Companion.setShowed(false). The companion exposes a setter, so I don't need reflection the way DoubleUtils does. Resetting it here, rather than inside each test, means all tests start from the same state and their order doesn't matter. The test should check that two tests in a row each see the guide.